Tidy up the sphere entity's absorb-and-restore code. In the absorb routine, a stray block position is computed and then thrown away. In the restore loop, neighbour shapes are updated with a bare numeric flag. Behaviour should stay exactly the same, but the code should read clearly, so that readers don't hunt for meaning in dead code or magic numbers.

The absorb routine calls BlockPos.containing(c) and discards the result. Constructing a BlockPos has no side effects, so the call is dead code. It also misleads anyone reading it into thinking a centre block position matters later. I'm deleting it outright rather than storing it in a local, because nothing in the method uses it. The radius, centre and owner lookups around it stay as they are.

In the restore loop, updateNeighbourShapes receives the literal 3. That value is the combined "notify neighbours and send to clients" flag, which Block.UPDATE_ALL names. Swapping in the constant keeps the value identical while making the intent readable. I still need to check that Block is imported in this file. The updateNeighborsAt call after it stays unchanged. Since neither edit alters behaviour, no new test is needed. The existing absorb/restore behaviour, with blocks reappearing and neighbours updating, should simply keep passing.